The system notification handler picks the localized message and decides how to display it by comparing against bare integers. The language codes 1 to 6 and the notify types 1 and 2 are magic numbers whose meaning lives only in nearby comments, and the single-letter lambda name `m` makes the block hard to follow. Maintainers want these branches to read by meaning, using the project's shared language-code and notification-type definitions, so that a change to a code's value cannot silently disagree with other places. Behaviour must stay exactly the same, including the Arabic fallback and showing nothing for unknown types.

Right now `SystemNotifyAction` turns the protobuf `SystemNotify` into a `YGChatNotifyEntity` through `GsonUtils`. If the message is non-empty and a top activity exists, it runs on the UI thread. It then chooses a message from `config.language`: 1 gives `EnMessage`, 2 `ArMessage`, 3 `TkMessage`, 4 `CNMessage`, 5 `ZnTcMessage`, 6 `ThMessage`, and anything else falls back to `ArMessage`. Next it branches on `type`: 1 shows a toast and 2 shows a `YGChatConfirmDialog`. The numbers mean something only because the comments say so, and the lambda parameter `m` hides what it holds.

I want each branch to name its meaning. The language codes probably already exist as constants on `YGChatLanguageCode`, or belong there: ENGLISH, ARABIC, TURKISH, CHINESE, CHINESE_TC and TH. I still need to confirm their values are exactly 1 through 6 in that order, or the mapping changes without anyone noticing. The notify types fit best as top-level `TYPE_TOAST` and `TYPE_DIALOG` in the `entity.notify` package, next to `YGChatNotifyEntity`. They must equal 1 and 2. I could use an enum instead, but `type` arrives as an Int from Gson, so constants compared in a `when` keep the parsing untouched. Kotlin's `when` compares against them by value even if they are not `const val` Ints, but I should check how they are declared. I'll also rename `m` to `entity`.

The edge cases are what I must not disturb. The `else -> entity.ArMessage` fallback stays, and any type that is neither toast nor dialog still shows nothing. The outer empty-message check and the second `getTopActivity()` call inside the toast path are untouched. The comments that list the raw numbers can stay, or be reworded so they don't contradict the constant names.

Other code may also compare `config.language` or the notify `type` against literals, and it should move to the same constants, but I need to search the project to find it. A test should feed a `SystemNotify` for each language code 1–6 and check the chosen localized field. It should send an out-of-range code and expect `ArMessage`, and check that type 1 leads to the toast path, type 2 to the dialog, and another type to neither. A simple assertion that the constants equal their old literal values also protects against drift.